The view binding classes cast every result of `ViewBindings.findChildViewById` explicitly, for example `(FloatingActionButton) ViewBindings.findChildViewById(rootView, id)`. This happens in FabMenuBinding and in the other bindings such as HeaderBinding, ListItemBinding, ItemCardBinding, MediaPlayerBinding, SectionHeaderBinding and FabActionBinding. The casts repeat the type already written on the left of each assignment. They make the long lines noisy and they draw redundant-cast warnings. I want these lookups to read without the extra casts. Behaviour must not change: the same IDs are checked in the same order, and a missing child still reports the failing ID.

Today each binding's `bind` method sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and leaves the `missingId` block on null so the code after it can report the ID that failed. In FabMenuBinding that means `overlayLayout`, `iconImage`, the FloatingActionButton fields from `fabTop` through `fabExtra`, `progressButton`, `fabClose` and `footerLayout`. Every one of them spells its type twice. The code only compiles without the casts if `findChildViewById` is generic and takes its return type from the assignment target. I believe it is, but I still need to check its signature before relying on that.

The cause is only redundancy. The explicit cast adds no information the declared local type does not already carry. I could keep the casts and suppress the warnings, or introduce per-type helper lookups. Both leave the noise in place or add surface for no gain. Dropping the casts at the call sites is the smallest edit, and it leaves the `missingId` control flow and the ordering of `id` assignments exactly as they are.

There is one subtlety, because several comments mention casts. FabMenuBinding says each cast throws ClassCastException when the view under that ID has another type, and MediaPlayerBinding and FabActionBinding have similar notes. With a generic return type, the compiler still inserts a checked cast at the assignment. So a view of the wrong type should still fail with ClassCastException at that line, and a missing view still yields null and takes the `break missingId` path. I think the comments stay accurate even though the cast is no longer written out, so I will leave them alone. The null checks and the `id` updates before each lookup are unchanged.

The same edit applies to every binding class, including the ones that use numeric IDs like `2131362319` rather than `R.id` constants. The files beyond these probably need the same treatment. A search for casts on `findChildViewById` will catch any that remain. A test should bind a layout that has every child and assert that each field is non-null and has the expected type. A second case should remove one child and check that the error names the right ID. A third should give a child the wrong view type and confirm that binding still fails with ClassCastException rather than passing silently.